The call sites in RoomItemHandler no longer compile. They use old parameter names for several FullRoomListWidgetAnalyticEvent types and for FullRoomListWidgetOutput.OnCheckout, and those constructors now take different names. The handler needs to build its analytics events and its checkout output again with the current signatures, so the full room list widget builds and reports gallery clicks, image swipes, checkout and booking-param info clicks as before.

RoomItemHandler builds its events with named arguments. CardGalleryClick gets roomCard, CardImageSwipe gets newImageIndex, CheckoutClick gets tariff, BookingParamInfoClick gets conditionTypeId, and OnCheckout gets offerTariffHash. Those parameters now carry other names, so each call fails. The new names are room, imageIndex, offer, id and offerPackHash. CardImageSwipe keeps its roomCard parameter. This looks like a wider move to shared naming, since other builders and composables get the same kind of rename (moreInfoIcon becomes imageEnd, onClick becomes onCardClick, list becomes items).

I am only changing argument labels. The values stay the same: the roomCard, newImageIndex, tariff, tariff.offerPackHash and bookingParam.id that are passed now. Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type ever trade places, so I keep named arguments. I still need to check the event classes and make sure none of the renamed parameters also changed type or order. A test should check that each handler method emits the event or output with the expected values in the renamed fields, for example that onCheckout carries tariff.offerPackHash as offerPackHash.